In the MSSqlLayer tests, two tests build a layer stack over an MSSqlLayer and then copy the same setup block. The block registers a listener, inits the stack, checks that the base layer reports MISSING_DLL, and swaps in a fetch-data object that redirects the real JNI implementation to the fake NATIVE source. Because the block is copied, the two copies can drift apart, and every new stack test would need yet another copy. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now two tests, layerStackTurnsNativeRecordsIntoTableRecords and the one that builds a StaticLoadingMSSqlMetadataLayer over CDdlLayer and LobLayer, both run the same sequence after constructing their stack. It creates a CopyOnWriteArrayList, registers an observer that adds each notification argument to it, and calls stack.init(props). It asserts that the first reported item is an MSSqlException whose error code equals Error.MISSING_DLL.getType(), and removes that item. It then replaces base.fetchData with an anonymous MSSqlFetchData over base.recordQueue whose setJNI substitutes NATIVE whenever it is handed an MSSqlJNIImplementation, and calls fetchData.init(props). The only real difference between the two copies is that the first one carries a comment explaining the MISSING_DLL step.

The need is maintenance, not behaviour. The fake-native takeover depends on internal details: the fetchData field, the recordQueue, and the instanceof check on the JNI type. If any of those changes, every copy has to be fixed by hand. One static helper in the test class is the obvious home. It takes the base MSSqlLayer, the outer Layer and the Property, and returns the list of reports. Both tests already keep using `reported` after setup, so returning the list lets each call site stay a single assignment.

I'm keeping the stack construction in each test and not in the helper. The two tests build different stacks, and the helper needs the base layer separately because it has to reach base.fetchData. A helper that took a stack factory would hide more than it saves. I'll move the explanatory comment into the helper's Javadoc so it isn't lost.

Some ordering has to stay exactly as it is. The observer must be registered before init, or the MISSING_DLL report is missed. The report must be removed inside the helper so callers see only what follows. The fetchData replacement must happen after stack.init, since init is what sets up the base layer that fails for lack of the library. The helper declares throws Exception, as the tests already do, so the checked TransactionManagerException path is unchanged.

No new test is needed. The existing assertions that follow the helper call act as the check: the NATIVE.init values in the first test, and the era-table and later checks in the second. If they still pass, the helper reproduces the old setup faithfully. Any new test of another stack should call the same helper.